SelectionAction and its sibling callback classes are written against unclear function-type and unit references: functions.Function0, functions.Function1 and base.Unit.INSTANCE here, and Es.h_2, Es.o and os.ox_2.h elsewhere. Readers can't tell what these callbacks are. They also probably won't link cleanly with Kotlin callers that hand in ordinary lambdas. I want these callbacks expressed in terms of the standard Kotlin function interfaces and Unit, with the behaviour left exactly as it is.

Right now SelectionAction implements functions.Function0. It holds a functions.Function1 callback along with a HiddenVelvoVelMarketState, a ColorScheme and a caseIndex. In invoke it calls screens.HiddenVelvoVelComposables.handleSelection(teamSelection, callback, viewState) and returns base.Unit.INSTANCE. Both switch branches make that same call, so caseIndex has no effect on behaviour. The related classes (OpenPlayerDetailAction, DeferredActionLambda, ClearDialogStateLambda, DispatchActionCallback, ApplyFilterCallback, PlayerQuotationAction) do the same kind of thing through Es.h_2, Es.o and os.ox_2.h. The names differ from file to file, but they clearly mean a zero-arg function, a one-arg function and Unit. Because of that spread, I'm switching every file to kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit, with imports, rather than fixing SelectionAction alone.

This is a type-only change. Field names, the constructor parameter order (caseIndex stays last), the switch and the handleSelection call all stay the same. I'll leave the duplicated branches alone. In PlayerQuotationAction, the local result variable's type has to change to Unit, and its os.ox_2 import goes away. I also need to check two things: that handleSelection's signature accepts kotlin's Function1, and that nothing else in the project still refers to the old type names. A test should invoke SelectionAction for caseIndex 0 and for some other value. It should check that both reach handleSelection with the same team selection, callback and view state, and that invoke returns Unit.INSTANCE.